The preference classes name their fields in ways that say the wrong thing. In FlagsPreference, the field `checked` holds only the XML default for its bit, but it reads like the live checked state. SwitchPreference's `value` and ColorPreference's `value` are just as vague. Rename these fields so each name says what it holds. Behaviour must stay the same.

In FlagsPreference, onGetDefaultValue stores the XML default in `checked` and returns it. After that, `checked` is only ever used as a fallback. It is the default passed to getPersistedBoolean, the default-bit argument to helper.saveFlags and helper.isFlagSet, and the fallback when onSharedPreferenceChanged re-reads the bit. It never tracks the current state. That is misleading in a CheckBoxPreference subclass, because setChecked and isChecked deal with the real state. Someone could easily read `checked` as the live value and misuse it. The same fix applies to the others. SwitchPreference's `value` is its XML default and becomes `defaultValue`. ColorPreference's `value` is really the bit mask, so it becomes `flag`, matching FlagsPreference's existing `flag` field.

This is a pure rename with no change in behaviour. I keep the comment in onGetDefaultValue but point it at `defaultChecked`. I have to rename every use, including the comparison in the persist path that skips writes when nothing changes, so no reference to the old name is left. I considered dropping the field and re-reading the default each time, but the default is only available while onGetDefaultValue runs, so it has to be kept in a field. No new tests are needed. The existing behaviour of the default fallback and of saving only on change should just keep passing.